When a mob affected by the targeting potion has no current target, it ends up targeting the farthest qualifying entity within its 50-block scan rather than the closest one. It should lock onto the nearest valid target. Mobs then go after what is actually next to them instead of running across the area for something far off.

With no target, the else branch collects entities in a box inflated by 50 around the mob and sorts them by squared distance, nearest first. It then checks each one, for example whether it is a living Villager, and calls setTarget. The loop never stops, so every later match overwrites the earlier one and the last, farthest match wins. The nearest-first sort is wasted.

I'll check at the top of each iteration whether the mob already has a target via m_5448_ and break if it does. The first qualifying entity, which is the nearest, then sticks. I could add a break after each setTarget call, but a single guard before the checks covers every branch the loop body has. If the mob is not a Mob, m_5448_ is never reached and the break never fires, which matches how setTarget is already skipped for non-Mobs. The comment needs updating to match. A test should put two villagers at different distances and confirm the mob targets the closer one.